In the file helper class, `appendToFile` and the single-file copy routine leak file handles when an I/O error occurs partway through. The writer or streams are only closed on the success path, so a failed write or read leaves descriptors open until garbage collection. This can lock files or exhaust handles in long-running use. Both methods should always release their files, whether or not the operation fails.

Right now `appendToFile` opens a `FileWriter` in append mode, writes, and then calls `close()` as the last statement in the try block. If `write` throws, control jumps to the catch, which prints the stack trace, and the writer is never closed. The copy routine has the same shape but worse. It opens a `FileInputStream` on the old file, may call `createNewFile`, then opens a `FileOutputStream` and loops over a 1444-byte buffer. Both streams are closed only after the loop. So an exception from `createNewFile`, from opening the output stream, or from any read or write leaves one or both streams open.

I'll use try-with-resources for each stream and not add a finally block with null checks, because it closes in reverse order and keeps suppressed exceptions. I'll nest the output stream inside the input stream's block so the input still closes if opening the output fails. The outer catch, the printed message, the `bytesum` counting, and the existence check stay as they are, so callers see the same behaviour. A test should force a failure partway through, for example a destination that cannot be opened, and confirm the source file can still be deleted or reopened afterward. It should also check that normal append and copy still produce identical content.